The Config class has comments that refer to methods by placeholder tokens such as $91.$252 and $292.$1072 rather than by real names. A reader cannot tell which routines split property values or encode the CD path prefix. These comments should name the actual methods so the documentation can be followed.

Two comments in Config name methods by tokens of the form $N.$M. The class comment says each raw property value is split by $91.$252, taking element 1 as the keyword and element 3 as the value. A comment near getCdPath says $292.$1072 is not applied when the CD path is empty or the prefix has no '?'. Those tokens point nowhere a reader can search for, so the docs cannot be checked against the code. I plan to replace them with the real calls, Tokenizer.tokenize and UrlEncoder.encode, and I still need to confirm that the code calls exactly those. ConnectionMaker has the same problem with $283() in its run() comment, which should read onTimeout().

This touches comments only. Getter defaults, staged setters, commit and the cdPath early return all stay as they are, so no behaviour changes. For that reason no new test is needed beyond checking that the build still compiles. I want each new name to match the identifier it replaces exactly, and I should probably search the project for any other stray $-tokens in comments.